The account settings model and other model classes mark their JSON fields with an annotation from an unclear package (com.google.b.a.c_2), not Gson's standard annotation. Fields such as the S3 bucket name, account id and endpoints should map from the server's JSON keys reliably, and should read clearly.

QBAccountSettings maps bucketName, accountId, apiEndpoint and chatEndpoint to the keys s3_bucket_name, account_id, api_endpoint and chat_endpoint. It does this through @c_2(a = "..."). That annotation's origin is unclear. The Gson the project builds against probably does not recognize it, so fields may be left unset or matched by Java field name instead. Replacing it with com.google.gson.annotations.SerializedName and the same key strings keeps the wire format unchanged and makes the intent obvious. I could write a custom field-naming policy instead, but the keys don't follow one rule (for example, bucketName maps to s3_bucket_name), so per-field annotations fit better.

The same import and annotation appear in QBUser, QBFriendsRequest, QBFriendPaged, QBFriendRequestPaged and probably other models. I'll search the project for c_2 and convert every use. Key strings must stay exactly as they are, including the misspelled "opration", since that is probably what the server sends. A test should deserialize a sample settings response and check that all four fields are filled. It should also check that a response without account_id leaves accountId null, since it is a boxed Integer that callers must null-check.